The Robolectric test comments carry references such as "(issue 9)", "(issue 4)" and "(issue 10)". These numbers point at a tracker that readers of the tests may not have, so they add noise without meaning. The comments should describe the behaviour under test on their own terms, with the issue tags gone and nothing else changed.

In MyTabTest, three comments still carry issue tags. The class Javadoc opens "The My tab and the profile (issue 9)". The comment in the setup helper says the home tab asks a user without a WeChat id for one "(issue 4)". The trailing comment on the JMessageClient.login call in aNewAvatarFromTheAlbumIsUploadedAndShownOnTheMyTab ends with "(issue 10)". Each sentence already says what it needs to without the tag. The numbers only make sense to someone who knows that tracker, and they go stale if it moves. So I drop the parenthetical and keep the rest of the wording exactly as it is.

The home tab test's Javadoc has the same "(issue 4)" pattern, so it gets the same treatment. Other test classes probably use these tags too and still need a search. No code, assertion or test behaviour changes, so no new test is needed. The existing suite only has to keep compiling and passing as it does now.